The view binding classes, coordinator_nested_scroll among them, look up their child views through a helper class named a_2 in package m0, with a method called a. The name says nothing about what the helper does. These classes should use the standard androidx ViewBindings child lookup, so that they read like ordinary binding code and depend on the library helper rather than a project-local one.

Today bind in CoordinatorNestedScrollBinding calls a_2.a(rootView, id) for app_bar, content_container and nested_scroll_view. After each lookup it null-checks the result and breaks out of the missingId block when a view is absent. What a_2.a does internally is unclear from its name. It is probably an equivalent child lookup, but I still need to check that against the androidx ViewBindings.findChildViewById contract before swapping it in. If its behaviour differs, for example in search depth or in handling a root that is not a ViewGroup, the swap could change which views bind.

I am replacing the import and each call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are, so the only difference is which helper does the lookup. The same substitution is needed across the other binding classes, including the ones using views.ViewFinder. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing content_container still ends in the missing-id failure.